PreloadManager has awkward code that makes it hard to read and maintain. In enqueue, a separate mutable variable shadows the loop variable and is assigned inside an if-condition. In cancelAll, each active job is cast to AsyncTask before being cancelled. Both should be cleaned up so the code reads plainly, with unchanged behaviour.

In enqueue, the loop declares `current` outside the loop and assigns it from `request` inside the `TextUtils.isEmpty` check. After that it uses `current` everywhere. Nothing is gained, since `current` always equals `request`, so I can use `request` directly in the empty-URL check, the `loadedUrls` and `pendingItems` tests, the add, and the `TDLog.d` message. The skip-on-empty-URL, de-duplication and `queuedCount` increment stay the same.

In cancelAll, the loop walks `activeJobs` as `PreloadTask` but casts each one to `AsyncTask` to call `cancel(false)`. That only makes sense if `PreloadTask` is, or extends, an `AsyncTask`. I still need to confirm that `PreloadTask` declares or inherits `cancel(boolean)` so that `job.cancel(false)` compiles without the cast. With the cast gone, the `android.os.AsyncTask` import is unused and can be dropped. A quick test should check two things: enqueuing the same request twice, or a request with an empty URL, does not raise `queuedCount`; and cancelAll sets `STATE_CANCEL` and cancels every active job.